The main back-press dispatch still carries a case, kind 9, that only a second flash-card screen class ever builds, and nothing constructs that class. The live switch should list only the kinds real screens use, so readers don't mistake it for a working back path.

Today `handleOnBackPressed` in `BackPressHandler` handles kind 9 by casting the target to `FlashCardFragment` and popping its child fragment manager's back stack. Unlike the activity cases, it does this without checking first. It then calls `updateBackCallback`. The only builder of that kind is `unnamed.FlashCardFragment`, and nothing constructs that class, because `DownloadedVocabFragment` builds `features.vocabulary.FlashCardFragment` instead. Kinds 8, 10, 11, 12, 15, 16 and 22 have already been moved to `BackPressHandlerCases` because no caller builds them. I follow that pattern and do not delete the code outright. The body stays intact in a separate method there, and a one-line note in the switch records where it went.

One edge case matters. The switch's default branch takes every unlisted type, so a kind 9 would now land there. I need to confirm that no construction anywhere passes 9. The same fragment's other hooks need to move in step: kind 1 in `ListenerDispatcher` and kind 0 in `BackStackListener`, each going to its own cases class. A test should check that every remaining kind still reaches its screen exactly as before.